SortComparator still points at old class names: it reads the API-33 flag from MathUtils and treats drawer apps as ComponentItemInfo. Elsewhere in the launcher these names have been renamed, so the comparator no longer lines up with the rest of the code. The comparator should use the current names and keep the drawer's current sort order.

The comparator handles two cases. In case 1 it casts both objects to DrawerFolderInfo and returns the difference of their position fields. It also reads an API-33 flag into a local that nothing uses. In the default case it takes a title from each object. That object is either the app item class, now ComponentItemInfo, or DrawerFolderInfo. Anything else gets an empty title. The titles then go to a locale-aware Collator. Related code is being moved to the current names, such as LauncherUtilsKt helpers and the real AlertDialog.Builder methods. So here I point the flag at LauncherUtilsKt.isAtLeastApi33 and replace ComponentItemInfo with AppInfo in the instanceof checks, the casts and the comment.

This is a rename only. The unused local stays, because removing it is not part of the task, and the order of the checks stays the same. I still need to confirm that AppInfo exposes a title field with a CharSequence type, and that no other call sites of the comparator rely on the old type. A test should check three things: that apps and folders mixed together sort alphabetically by collator, that objects of an unknown type sort as empty titles, and that mode 1 still orders folders by position.